Three EC2 instance types in the AwsEC2InstanceKind enum carry the wrong AWS literal: C5_A18_XLARGE maps to "c5.a18xlarge", R7_I32_XLARGE to "r7.i32xlarge" and C7_I32_XLARGE to "c7.i32xlarge". These are not valid AWS type names, so anything that sends or parses these strings breaks for c5a.18xlarge, r7i.32xlarge and c7i.32xlarge. They should use the correct AWS names.

Each constant in AwsEC2InstanceKind has an ordinal value, a model name and a literal, and the literal is the actual AWS instance type string. For C5_A18_XLARGE, R7_I32_XLARGE and C7_I32_XLARGE, the dot sits after the family digit instead of after the family suffix letter. That gives "c5.a18xlarge", "r7.i32xlarge" and "c7.i32xlarge", which AWS does not recognise. Their neighbours are correct, for example "c5a.12xlarge", "r7i.24xlarge" and "c7i.48xlarge", so the fault is a slip in these three literals only. I am fixing them to "c5a.18xlarge", "r7i.32xlarge" and "c7i.32xlarge".

The names "c5_a18_xlarge", "r7_i32_xlarge" and "c7_i32_xlarge" also differ from the pattern around them ("c5_a_12_xlarge"). I am leaving them and the ordinals 252, 612 and 663 as they are. Names and values are probably stored in serialized models, and renaming them could break existing data; only the literal reaches AWS. The model definition these constants likely come from probably holds the same typo and still needs a look, so regeneration does not bring it back. A test should check that looking each constant up by its corrected literal returns the right constant, and that the old dotted strings no longer resolve.